The one-argument function interface in taldavo.a is named `ar`. That name tells a reader nothing, so every field, parameter and return type that holds a transform in the lazy, transform and bind code is hard to follow. It should get a descriptive name that says what it is, used consistently everywhere it appears.

Right now AppliedExpr keeps an `ar` field and takes one in its constructor. evaluate() calls `transform.a(holder.getValue())` and casts the result to Expr. The interface has a single method, `a(Object)`, and its doc comment calls it a function of one argument. All the implementers (ConstTransform, MapTransform, ConstMapTransform, IdentityTransform, UnwrapTransform, DeferredTransform, BranchTransform) and the factories also speak in terms of transforms, so Transform is the obvious name. I'm renaming only the type and leaving the method `a` alone. The rename stays mechanical, and lambdas such as the ones in HoldersTest and BranchTest keep compiling unchanged.

Because it is a rename, every reference has to move together or the build breaks. That covers imports, fields, constructor and factory signatures, ArgApplier.applyTo, IdentityHolder, PureFactory, TransformFactory, and the test field types. Behaviour does not change. The existing tests on applied holders and branch boxing should pass as they are, once only their declared types are updated.